Fragments and dialog fragments are injected again every time they attach. When the bottom navigation switches away from a tab and back, the reattached screen has its own members and its base members (presenter factory, authenticator, session helper, router, message center, UI delegate, trackers) injected a second time. That replaces objects it already holds, even though the code says base members are set once. Each screen should be injected exactly once for its lifetime. The base members should be declared in one place for both fragment kinds, not duplicated.

Right now `InjectableFragment.onAttach` calls `injectFragment()` every time. For a `BaseFragment` it then calls `injectBaseFragment(this)` every time too. A fragment that the navigation host detaches and reattaches goes through `onAttach` again, so its fields are overwritten. Anything the screen already built on the first set of references, such as a presenter, probably ends up holding stale instances. The comment's "once" is simply not true. `BaseDialogFragment.onAttach` has the same problem with `injectDependencies()`.

The direct fix is a per-instance flag that returns early from `onAttach` once injection has happened. In `InjectableFragment` I set the flag before calling the hooks, so an injection that throws is never attempted a second time. In the dialog, `progressDialog` creation must stay outside the guard, because it needs the new context on each attach.

While I'm here, both classes carry nearly the same block of `@Inject lateinit var` fields, and each has its own injector objects with near-identical static setters. I want one holder class for those members plus a small host interface that both classes implement. Then a single set of static setters can serve both kinds. The component still calls the setters through the names `BaseDialogFragmentInjector`, `BaseDialogInjector` and `BaseFragmentInjector`. Those names have to keep resolving from Java, so they become thin subclasses of a shared injector that exposes the setters as `@JvmStatic`. Every caller that reads `fragment.presenterBuilder` and the other base members directly has to switch to `baseMembers.presenterBuilder` and so on, which means a sweep over subclasses and Java callers.

A Robolectric test should start the launcher and select a tab, then move to another tab and back. It should pin down that the screen's base members are the same instances after reattaching. A helper that opens a tab and returns the shown fragment will make that test easy to write.